The game repository no longer builds against the code it depends on: the mapper, the game preferences and the announcement data source now expose different signatures. I want it to compile again with behaviour unchanged: the game list is still mapped as before, the current game still falls back to an empty game, and walkthrough announcements are still requested for the game's id.

Right now `loadGameList` maps the fetched games with `GameRepositoryMapper.mapGameListFromApiEntity`. `currentGame` reads `gamePreferences.pickupGame` as a property. `fetchRemoteWalkthroughAnnouncementAndSave` passes `setOf(game.id.value)` to `getWalkthroughAnnouncements`. All three call sites have to match how their collaborators now look. The mapper's list conversion is now called `toPickUpGames`, and its merge helper now uses Kotlin's `any` instead of `anyMatch`. The preferences expose `getPickupGame()`. The announcement call probably takes string ids, so the id value has to be converted.

I am adapting the callers instead of putting the old names back on the collaborators. Those collaborators are changing together, so the repository should follow them. The `toString()` conversion is the edge case that matters. If `game.id.value` is an Int, it becomes its decimal text. I still need to check that the announcement endpoint expects ids in that form.

Tests should pin down three things:
- `loadGameList` still calls `updateLocalGameData` before mapping.
- `currentGame` returns `Game.empty` when the preferences return null.
- The announcement request carries exactly the game id as a single-element string set.